PrivacyNotice and the other message classes in this package (EmptyOne, EmptyTwo, EmptyFive and more) still refer to the base message class, the or-builder interface, the parser type, the method-selector enum and the default-instance parser by their old names. The surrounding runtime now uses different names for these. The classes need to point at the runtime types as they are currently named, so that they compile and parse against it again.

Right now PrivacyNotice extends MessageLite2 and implements MessageLiteOrBuilder. It keeps a volatile static Parser, and dynamicMethod takes a MethodToInvoke. For case 6, it builds a DefaultInstanceParser around DEFAULT_INSTANCE inside double-checked locking. The runtime these messages depend on now calls these types amdl, amez, amfh, amdk and amdf. Why those particular names were picked is unclear to me. The old names are probably no longer there to resolve against, so the fix has to be a rename and not a change in behavior.

I'm deliberately leaving the logic alone. The switch on ordinal stays. The memoizedInitialized return in case 0 stays, and so does the DEFAULT_INSTANCE return in case 5. The lazy parser creation keeps the volatile field and the synchronized block on PrivacyNotice.class. I could add a compatibility alias instead, but that would leave two names for the same type. The same mechanical swap has to go into every sibling message class, so I need to check all of them. I also still need to confirm that amdk has a GET_MEMOIZED_IS_INITIALIZED constant, and that its ordinals match the case numbers. A test should round-trip PrivacyNotice through the parser from case 6. It should also check that repeated requests return the same cached parser instance.